The promo listener behind the photo suit screen is built against opaque, short-named library types, so nobody can tell it handles a Volley response or loads an image through Picasso. It should read in plain Volley and Picasso terms without changing what users see.

Today PromoResponseListener implements an interface called b.a.b.s and overrides a single method a(Object). It casts the response to a String, reads the "result" array, picks the promo at activity.counter, stores the next index under "dialogKey" in shared preferences, and then loads the image URL into activity.homeImage through a chain of calls on b.e.a.E. The names say nothing about their purpose. From the usage, the interface is clearly Volley's Response.Listener with onResponse, and the image chain is Picasso.with(context).load(url).into(view). I intend to switch to those real types and leave the parsing, the counter handling, and the click handlers exactly as they are.

The same kind of cleanup is needed in ErrorLogListener, which should become Response.ErrorListener with onErrorResponse, and wherever the activity queues the request. That code still needs checking so that it passes these listeners where a Volley listener is expected. A test should run a local offer endpoint, confirm that a promo dialog appears and that "dialogKey" advances on each response, and confirm that an empty "result" array shows nothing.